The server class that manages continuity channels depends on a catch-all helper class for unrelated jobs: making terminals, building channel options, packing and unpacking messages, and querying channel state. It also uses odd builder and listener names and old session and device-status APIs. Worse, the private data it attaches to a P2P channel is turned into a String with the platform default charset, while the receiving side decodes it as ISO-8859-1. That can corrupt the protobuf and break confirmation. The wanted result is clear helper ownership, plain API names, and private data that survives the round trip intact.

Today MisServer sends much of its plumbing through ThreadPools. That covers terminalOf for a device id or TrustedDeviceInfo, buildChannelOptions, toPacket, toMessage, parseMessage, channelTag, queryChannelExisting, queryChannelCreated, setLyraEnabled, notifyInitDone and newQrToken. None of these are about thread pools. Anyone reading the channel code has to jump into a class whose name says nothing about what these helpers do. The other collaborators have the same problem: the UserData builder exposes setInitiator3, setQrcodeCaptcha2 and setMinMisVersionCode2, and the P2P lock callback is an IdleState2 with callbacks named onAcceptUnlock, onLockAcquired, onUnlocked and notifyMonitor.

The concrete bug is in buildMisPrivateData. It returns new String(userData.toByteArray()), which uses the default charset, probably UTF-8 on Android. handleP2pChannelConfirm calls getBytes(StandardCharsets.ISO_8859_1) and then parses UserData. The QR path already pairs ISO_8859_1 on both ends, and the comment in onQrCodeAddressReady says why: ISO-8859-1 maps each byte to one char and back. Protobuf output is arbitrary bytes. Length prefixes and varints can form sequences that are not valid UTF-8. Those get replaced, and the peer then sees InvalidProtocolBufferException or wrong fields. Short all-ASCII payloads happen to survive, which is probably why this has not shown up often. The fix is to encode with ISO_8859_1 so both sides agree.

For the helpers, I'd rather not rename ThreadPools in place. I'll give MisServer its own small package-private support class holding exactly the functions it calls, with the constants spelled out: P2P medium 32, trust level 16, a 20 s timeout, and the "result" and "open" keys of the channel-info bundle. Other callers of ThreadPools, if any remain, are left undisturbed. terminalOf keeps marking the terminal allowExtra and only sets the device name when it is non-empty. toMessage and parseMessage share MessageConvert's decoder, so they should run on the same handler. I still need to check that onTransferUpdate is really called there. ExecutorFactory.fromHandler only wraps handler posting, so handler::post does the same job with one less dependency.

The QR response currently seeds QRCodeInfo with ThreadPools.newQrToken(). That value should identify this device, so I'll use LyraIdentity.getLocalId(). Device status updates go to RemoteDeviceStatusManager.updateRemoteDeviceStatus, and Lyra death reports RoutingProvider.ChangeType.LOST instead of RouteSession.SessionStatus.LOST. I need to confirm that ConnectionManager.notifySessionChanged accepts that type and treats it the same way.

Other files have to move with this. The PhoneCarServiceProto$UserData builder gets plain setter names and loses its marker constructor, and imports switch to PhoneCarServiceProto$UserData and PhoneCarServiceProto$P2pLinkAddress directly. P2pLock's listener becomes P2pLockListener with onUnlockAccepted, onLocked, onBeingUnlocked and onLockFailed. The existing comments describe each callback's role: closing channels on unlock-accept, posting onLocked, closing channels when being unlocked, and posting onFailed on failure. CliAdvConnStateMachine uses the same listener, so it has to follow. While there, its DisabledState timeout should cancel with removeMessages and drop deferred requests through the deferred-message calls, not queued ones.

A test should build private data with an initiator, a captcha containing non-ASCII characters, and a min version. It should decode the string through ISO_8859_1 and assert that all three fields match. The same input should fail or differ under the old default-charset encoding. Further tests should pin terminalOf's allowExtra and name handling, the three channel-option values, and queryChannelExisting versus queryChannelCreated across the null, unopened and opened cases.